After a successful sign-in, the login screen just closes. The menu rights are never loaded, and the main page never opens. The user is left with no landing screen, and the tabs cannot tell what the user may see. A successful sign-in should load the user's menu rights, open the main page and close the login screen.

Right now, when the sign-in response code is "200", LoginActivity saves the user info with Utils_Json.saveUserInfo and then calls finish(). Nothing fetches the menu rights. The tabs, such as the project tab, check MyApplication.mGetMenuUser for an entry like "874". After a fresh sign-in that map is probably empty, so the tabs would hide or refuse content even though the user is signed in. Closing the screen without opening anything is the other half of the same gap.

I'll hand off to LoginJumpUtils with new LoginJumpUtils(act).startAct() in place of finish(). It reads the menu rights, opens the main page and closes this screen itself. I keep this step out of LoginActivity so the rights-then-main-page flow can probably be reused by the automatic sign-in path. The failure branch stays as it is and still shows the message from Utils_Json.getCode_msg. Tests should cover a "200" response ending on the main page with mGetMenuUser filled, and the tab tests already seed "874" to match what that step keeps.